The family circle detail screen no longer builds against the reworked circle presentation code. The multi-image view's click-listener interface has been renamed, and the in-app image viewer for post images now lives in the circle presentation package. The detail screen should compile against these and keep its behaviour: tapping a link-type-1 image opens the in-app viewer with the full image list, and any other link type opens externally.

Right now the detail activity fills its `multiImageView` with `urlItems` and registers an anonymous `MultiImageView.OnItemClickListener`. In `onItemClick` it looks up the tapped `UrlItem`. When `getLinkType() == 1` it starts `FamilyCircleImgActivity.getIntent(this, linkUrl, urlItems)`. Any other type gets an `android.intent.action.VIEW` intent built from `SystemUtils.getWebUrl`. The listener interface is now `MultiImageView.ItemClickListener`, and `PostListAdapter` is switching to that name too. The image viewer to use from circle screens is probably `PostImageActivity` in the `circle.presentation.image` package, with a `createIntent` factory. So this file needs two small edits: the anonymous class type, and the intent factory call plus its import.

I am keeping the branching exactly as it is. The `linkType == 1` check, the full `urlItems` list passed to the viewer, and the external VIEW fallback all stay, so only the target activity changes. I still need to confirm that `createIntent` takes the same (Context, String, List<UrlItem>) arguments as the old `getIntent`, and that `PostImageActivity` is declared in the manifest. I should also check whether anything else still references `FamilyCircleImgActivity`. A test should tap a type-1 image and assert that the started intent targets `PostImageActivity` with the URL and list. It should also tap another type and assert a VIEW intent with the resolved web URL.